The SMS input component still builds its verification-code dialog with the old form-dialog option names. The schema field, its type, label, component and wrapper, the prefilled values, and the confirm callback all use those names. They should use the unified naming that the rest of the app is moving to, so this dialog keeps its behaviour and stays consistent with every other form dialog.

Right now the send-code handler opens the form dialog with a single required array field keyed "[verCode, verKey]". It seeds phoneNumber and type from props once, when the dialog opens. Its callback awaits onSendShortCode, shows the success toast only when res.success is true, and resolves to res.success. The problem is only the vocabulary. Other callers of Schema and FormDialogHelperParams are switching to dataIndex, title, component, decorator, initialValues and onOk, so this file has to follow. I'm renaming the keys and leaving the logic alone, not reworking the dialog.

The bracketed dataIndex has to stay exactly as it is, so both values still come back together in formData. The callback body does not change. The comment that names the callback should say onOk so it still matches. Other pages, such as the address and transaction dialogs, are being renamed the same way. I should probably grep for any remaining old names like mapData or onConfirm. A quick check is that the dialog opens with phoneNumber and type prefilled, and that a failed send makes onOk resolve to false with no toast.